The search screen still talks to its adapters and the keyboard-aware container through Java-style setter methods such as setProducts, setSearchTerms and setOnKeyboardVisibilityChange. Those classes are being moved to idiomatic Kotlin, where this state is exposed as properties. The search screen should assign products, search terms and the keyboard-visibility callback through those properties, so that it compiles against the updated classes and reads like the rest of the Kotlin code, with no change in behaviour.

Right now SearchActivity clears results with productsAdapter.setProducts(listOf()) in the clear-search handler and fills them with setProducts(filteredProducts) after filtering. Both suggestion-fetch paths call searchSuggestionsAdapter.setSearchTerms(result.value), one directly and one after dismissing the dialog. It registers the keyboard listener via setOnKeyboardVisibilityChange. Since the products adapter, the suggestions adapter and KeyboardAwareLinearLayout are being rewritten to expose products, searchTerms and onKeyboardVisibilityChange as mutable properties, these call sites need to become plain assignments. I could keep explicit setter functions on those classes for compatibility, but that would duplicate the property accessors and, for a function-typed property, probably clash with the JVM setter name. Straight assignment is cleaner.

The semantics I need to keep are these. Assigning a product list must still refresh the RecyclerView, so the adapter's property setter has to notify the adapter the way setProducts did. I still need to check that in the adapter. The keyboard callback keeps its two-argument shape, with the view ignored and the visibility used, so the sticky CartEvent.ChangeRunningTotalBarVisibility post with the negated flag stays as it is. The empty-list case on clear should still empty the list visibly. I also want to grep for other callers of the old setters across the project. A test should confirm that assigning products or searchTerms updates the adapter's item count, and that toggling keyboard visibility posts the sticky event with the inverse value.